Comparing two DEBContact objects can crash. When neither contact has an ACCOUNT, equals() throws instead of returning an answer, and a null CO or Branch can also throw. Separately, hashCode() depends on recID, which equals() never looks at, so contacts treated as equal can hash differently and misbehave in hash-based collections. Both should behave predictably.

In equals(), when this.ACCOUNT is null and other.ACCOUNT is also null, the first test is false and control reaches the second step, where Objects.requireNonNull(this.ACCOUNT) throws. The same step calls this.CO.equals and this.Branch.equals directly, so a null CO or Branch throws too. I will switch those three comparisons to Objects.equals, which handles nulls on either side, and keep the existing combining logic unchanged. The comment above the check needs rewording, because the both-null case now proceeds to that comparison instead of throwing.

hashCode() starts from this.recID, but equals() never compares recID, so two contacts that compare equal yet carry different recIDs get different hashes. I will start from 0 and derive the hash only from NAME, so a null NAME yields 0, and update the Javadoc example. Tests should check that two contacts with null ACCOUNT compare without an exception, that null CO or Branch is handled, that recID no longer changes the hash, and that a null NAME hashes to 0.